A section's content guide should show the section as a group: its title as a heading, then one row per subsection, and tapping a row opens that subsection. Today the scrubber and magazine-menu path lists subsections only as plain sheet actions with no heading. The board customizer path is worse. It claims to show the content guide after its sheet, but it only records the usage event and shows nothing. Both entry points should present the same grouped guide, so users can see which section the subsections belong to and reach them from a board.

Right now `showContentGuide` loops over `section.meta.subsections` and adds one `addAction` per subsection. The label is `sub.title`, falling back to `remoteid`, and the action starts `ActivityUtil.getSectionIntent` with `navFrom`. `showSectionContentGuide`, despite its name, only builds and sends a `UsageEvent` of type "content_guide". That is why `showBoardCustomizer`, which calls it after its sheet, never shows any subsections: the function it relies on has no UI at all. There is already a `SubsectionContentGuideAdapter` that takes `FeedItem`s and a click callback. It is the natural way to render a heading followed by rows, instead of building a second flat list of actions.

I'll put the guide view in one private helper that both paths use. It returns null when the subsections are null or empty, so neither sheet gains an empty view. Otherwise it builds a `RecyclerView` with a `LinearLayoutManager`. The rows are a `FeedItem("group")` titled with `section.title`, followed by one `FeedItem` wrapping a `FeedSectionLink` per subsection, carrying `remoteid` and `title ?: remoteid`. The click opens `getSectionIntent` with `item.getSectionID()` and `navFrom`. That ID is probably the link's remoteid, which the test should confirm. `showContentGuide` adds this view with `addCustomView` where the actions used to be, and keeps its options and logging as they are.

`showSectionContentGuide` gains optional `activity` and `section` parameters that default to null. Callers that only want the event stay unchanged. When both are given, it shows the guide in its own `ActionSheet`. `showContentGuide` keeps calling it without them, so its guide isn't shown twice. The board customizer call passes `activity` and `section`.

The adapter also has to change: today it always creates one item holder. It needs `getItemViewType` based on `isGroup()`, with a header holder that binds only the title, and a section-item holder for the other rows, which keeps the existing icon and title binding.

A test should create a board with one topic and open its content guide. It should then find the single `RecyclerView` in the dialog and check that the row texts are the board title followed by the topic title. Finally, it should click the topic row and assert that the next started activity carries that topic's ID in `EXTRA_NAV_ACTION_SECTION_ID`.